The POST method in HttpManager is supposed to retry a failed request, including a non-200 reply, up to maxTryTime attempts. Today every retry reuses the same HttpURLConnection as the first attempt. Such a connection is spent once a request has gone out, so the later attempts do not send a fresh request and retrying does not help. Each retry should send a new, complete request with the same headers, the same body (compressed once when gzip is requested) and the correct Content-Length. The last failure should still be rethrown once the attempts run out.

Right now `post` opens one connection with `openConnection(url)` and sets it up inside the try block: method POST, no caches, the Content-Type, the optional Gt-Action header, doOutput/doInput and both timeouts. When `gzipRequest` is set, it compresses `bytes` there and adds Content-Encoding and a Content-Length holding the compressed size. It also sets Accept-Encoding for `gzipResponse` and Proxy-Authorization when `proxyConfig.hasCredentials()`. The retry loop then runs against that single `conn`, and the comment says so plainly: each retry sends the same request again over the same connection. The finally block disconnects it.

That is the flaw. An HttpURLConnection is good for one request/response exchange. After the first attempt has written its body and read a response, or failed while doing so, going through the same object again will probably throw or hand back the earlier result rather than send anything new. So the attempts after the first are probably not real retries. Each attempt needs its own connection with all the same settings.

I'll pull the connection setup into a private helper that takes the url, the body length, the two gzip flags and the appId, and returns a configured connection. I thought about moving everything, compression included, into the loop. But compressing the same payload again on every attempt is wasted work. It would also tie the Content-Length to work done inside the loop. So the compression moves ahead of the first connection and happens once. Since `bytes` is reassigned before anything is opened, the length passed to the helper is already the compressed size, and the existing comment about that ordering moves with it. Content-Length is still set only when `gzipRequest` is true, as it is now.

In the catch branch, once the check against `maxTryTime` has decided not to rethrow, I disconnect the failed connection and open a new one through the helper. `conn` has to be reassignable for this. The finally block then disconnects whichever connection is current, so the last one is closed and each earlier one has already been closed. If opening the replacement throws an IOException, it propagates out of `post`. The finally block would then call `disconnect` on the connection that was just disconnected, which is probably harmless but I want to confirm. I'll update the loop comment to say a new connection is used. Nothing else seems to depend on the inline setup, but I'll check whether other methods build POST connections the same way and could share the helper.

A test should use a local server that fails the first request, for example with a 500, and answers 200 on the second. It should confirm that two separate requests arrive and that both carry the same headers, including Gt-Action, Accept-Encoding and Proxy-Authorization when those apply. With gzip on, Content-Encoding should be gzip, Content-Length should equal the compressed size, and the body should decompress to the original payload on both attempts. A further case should confirm that the last failure is rethrown once `maxTryTime` attempts have all failed.